On Android 7.0 and newer, taking a photo or cropping a portrait crashes the app. The cause is that a file:// URI is handed to the camera or cropper, which the system rejects with FileUriExposedException. This affects the profile editor and every other screen that launches the camera. Users need these flows to work again on current devices, with no change in where the images are saved.

Today UserInfoEditActivity builds the output URI with Uri.fromFile(headFile) in two places. One is before it sends MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The other is when it starts "com.android.camera.action.CROP" on head.jpg under AppConstants.PORTRAIT_DIR. On newer Android versions, passing a file:// URI to another app throws an exception, so both intents fail. I'll build the URI through the support library's FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". That avoids hardcoding the package name. I'll use the same authority in the other activities that open the camera, so one provider entry serves them all. Disabling the StrictMode VM policy would also hide the crash, but it only masks the problem, so I'm not doing that.

The crop intent reads data from our URI, so it needs FLAG_GRANT_READ_URI_PERMISSION. The cropper may also write its output back, so write permission probably needs a look too. The manifest needs a provider declaration, and a paths resource has to cover PORTRAIT_DIR, MANAGER_DIR and the DCIM chat folder. Otherwise getUriForFile throws. Any code that reads the result back by file path should still work, but I'll check it. A test should take a photo and crop it on API 24+ and confirm that head.jpg gets written.